The inline gallery image in the picture details screen is loaded after "https" is rewritten to "http", while the full-screen view uses the real URL. Requests should go over the original https address so both views agree and loading stays consistent.

Right now the banner load passes gallery_bigImage through replaceAll("https","http") before handing it to Glide, and the comment in the click handler even documents that the full-screen dialog uses the unmodified URL while the inline banner does not. Besides downgrading the scheme, replaceAll is a blunt text substitution: it replaces every occurrence of "https" anywhere in the string, not just the scheme, so a path or query containing that text would be mangled too. It also means the same image is probably cached under two different keys.

The simplest fix is to load gallery_bigImage unchanged, matching what the dialog already does. I'm not adding a smarter scheme-only rewrite, because the goal is to stop rewriting altogether. The comment in the onClick needs updating so it no longer claims the two URLs differ. A test should check that the URL Glide receives for the banner equals gallery_bigImage exactly, including https schemes and strings containing "https" elsewhere.